The minesweeper red-packet game's info panel in group chat shows its data in the wrong places. The banker name, red-packet amount, mine point, odds and rate label are posted to LiveGame fields that have nothing to do with them, such as the frame status, the pay-password error and the terminate dialog. Each value should reach the field that describes it, so the panel displays correctly.

Right now MineSweeper.initGame writes bankerName into liveGameFrameStatus. It writes the "red packet + amount + coin" text into liveGameBankerName and the formatted thunder point into payPasswordErrorLive. The odds go into liveGameIcon and the minesweeper_rate label into liveTerminateDialog. Those names don't fit what is being written, so observers bound to them either render the wrong text or react to things like a pay-password error. The cure is to post each value to the field named for it: bankerName to liveGameBankerName, the amount text to liveGamePost, the point to liveGameTitle, the odds to liveGameOddsDesc and the rate label to liveGameFrozenPost.

Cow and BlackJack are moving to the same odds-desc, frozen-post and title fields, so all three engines will feed one panel layout the same way. I'm keeping the existing setValue and postValue split as it is. I still need to check that LiveGame exposes these fields and that the panel observes them. A test should confirm that each minesweeper value arrives in its intended field and that the unrelated fields (frame status, pay-password error, terminate dialog) stay untouched.